The map screen's button handlers use a nonstandard entry point called run2 instead of an ordinary run method. Anything that expects a plain Runnable cannot call them, and the launcher tests have to use the odd name to trigger actions such as showing an interstitial, saving progress, toggling flags, showing the reward toast and opening the language picker. The handlers should be invoked the normal way, through run(), so they work as standard runnables, and the launcher tests should exercise them that way.

Today the launcher tests reach into MapScreen's handlers array and call run2() on entries such as index 1 (interstitial), 5 (save), 4 (flag toggle), 6 (reward toast), 3 (language picker) and 0 (a roll-driven action). What run2 is exactly is unclear; it is probably a custom method on the handler type. The need is for these handlers to behave as plain Runnables with the usual run() entry point. The tests are the callers that must follow, so every run2() call there becomes run().

I could keep run2 and add a run() that forwards to it. That leaves two names for one action and keeps the confusion in place. Renaming outright is cleaner. The production side probably needs the handler type changed to a Runnable, or its method renamed. Any other callers of run2 in MapScreen or elsewhere still need a look, and I need to check that nothing relies on run() doing something different from run2 today.

The tests keep their current assertions. After handler 1, the interstitial count rises by one. After handler 5, save.dat holds a Date no earlier than one second before the call. A later launch has no banner and shows no further interstitial. Handler 4 swaps flags[0] and flags[1] after one main-looper task. Handler 6 shows "You got a reward: 50", and handler 3 starts LanguageActivity. If these still pass when only run() is called, then run() really drives the same behaviour.